The seller's conversation list does not show who each conversation is with. A row carries the other party's id but not their nickname, so sellers cannot tell buyers apart at a glance. Each conversation row should carry and display the other party's nickname. The messaging test should verify the nickname and capture the list on screen.

In the messaging jobs test, the list row built for the seller already asserts the advert title, the last message text, a receiverId of 2, and the seller and unread flags. Nothing about the counterpart is readable beyond that numeric id. The root need is that the row model, probably whatever maps channel data into conversation rows, carries the receiver's nickname alongside receiverId. The layout then has to bind it. I still need to check where the channel payload comes from, and whether the nickname is already present there or has to be fetched along with user info.

I'll expose the nickname as a plain receiverNickname field on the row, next to receiverId, rather than looking it up at bind time. That keeps the adapter simple and makes the value testable. The row-level test should pin it to "bob" for receiver 2. In the UI flow, once the RecyclerView has children and before tapping the first row, I'll take a screenshot labelled "conversations" so the rendered nickname can be reviewed. I also want to confirm what the row shows when no nickname is available.